The adapter for local rows (partners, gyms, games) reads its current row position through an opaque helper, `j()`. Its game-row branch also uses the schedule-mode enum `ScheduleMode`. The rest of the project is moving to the standard RecyclerView position accessor and to the `TabelaFilter` enum. This adapter needs to match so it compiles and behaves consistently. Tapping directions, the first button, or a row should still act on the right item.

Right now the ViewHolder's `onClick` calls `j()` in four places. It uses it to pick the `Local` for the directions and route buttons, to pick it again inside the first-button handler, to pick it in the `JOGOS` case, and to get the position for the expand/collapse logic. What `j()` does is unclear from its name. What's clearly wanted is the holder's current adapter position. The `JOGOS` branch stores `TabelaActivity.ScheduleMode.GINASIO.ordinal()` both in the "calendar_last_selected" setting and in the "selected" bundle extra before it starts the calendar activity. Other files such as `ScheduleLoadTask` and `CalendarioFragment` are switching to `TabelaActivity.TabelaFilter`, so this reference needs to follow or the build breaks.

I'll use `getAdapterPosition()` because it is the standard holder API that `EstatisticaModAdapter` is also moving to, and it reflects the position after any adapter updates. It can return NO_POSITION while a layout is pending. The existing code doesn't guard against that, and I'm not adding a guard here. The important thing with the enum is that `TabelaFilter.GINASIO.ordinal()` is the value the calendar side reads back. Whether it matches what the old `ScheduleMode.GINASIO` ordinal held still needs a look. A test should check that clicking a gym row under `JOGOS` saves the gym's `mAbsolutePosition` and passes the `GINASIO` filter ordinal. It should also check that the directions and expand actions act on the tapped row.